The Expo UI module has no search bar view on Android, so JavaScript code cannot render one or learn when the user submits a query. Add a SearchBarView that emits an onSearch event carrying the submitted text as {value}.

DelegatedPropertyOwner holds the event delegates that the module reads by name. Its slots run in order: dateSelected is EventForwarder 12, and a run of Unjoined entries fills the positions that are not exposed. The comment I am writing on entry19 through entry27 records that these positions cover EventForwarder 13 to 16 and PropertyDelegateInvoker 3 to 7, which serve the date range picker, the picker dialogs and Unit events. These slots are placeholders, so I add nine of them. That way a new public delegate lands at the index that EventForwarder 17 expects. After them I add a public search property built with xd.m("onSearch"). I would rather keep the table positional than reorder it, because the forwarder index and the slot index have to line up.

PropertyHolder then needs a few things. It needs a search getter and a SearchBarView class built on SearchBarProps. It also needs a View definition that declares Events(search.name) and passes EventForwarder(view.scope, search, 17) into MediaUtils.SearchBarContent. The delegatedProperties array probably needs a look so that it picks up the new slots. A test should mount SearchBarView, take the SearchBarInputLambda that the composable receives, and invoke its onSearch with a GenericEventPayload1("cats"). It should then assert that exactly one event, "onSearch {value=cats}", is sent.